Once the settings-and-fetch chain succeeds, the fetched remote config values should be activated. Today the completion listener does this by reaching into internal fields of the remote config object and rebuilding the activation steps itself. That is fragile and hard to read. It should go through the public Firebase Remote Config API, and the failure path should stay unchanged.

Right now, when the task is successful, ConfigFetchListener.onComplete takes the remote config held by ConfigCache. It pulls two tasks from its internal fields `d` and `e` and waits on both with Tasks.whenAllComplete. It then continues on the internal executor `c` with an internal continuation object. That is activation rebuilt by hand against internal members with unclear names. ConfigCache is moving to a typed FirebaseRemoteConfig field obtained via FirebaseRemoteConfig.getInstance(), so those fields stop being the right thing to touch. The public activate() call covers the same intent. I call it and drop the manual task juggling.

The parameter check also switches from j.e to Intrinsics.checkNotNullParameter, in line with the other listeners. On failure nothing happens, as before. The task returned by activate() is ignored, just as the previous continuation's result was. A test should pin down two things: a successful task leads to exactly one activate() on the cache's remote config, and a failed task leads to none. It should also check that a null task is rejected by the parameter check.